The home-screen banner pager adapter is built on a base class and a binding helper whose names (a_2, d_2) say nothing, and its callbacks are single letters (c, g, f, a). Nobody can tell which callback counts pages, which creates one, or which tears one down, so the adapter is hard to read and risky to change. I want this adapter, and its sibling banner adapters, to sit on the standard AndroidX ViewPager adapter and data-binding inflation with the usual callback names. Paging must behave exactly as it does today.

Today BannerPagerAdapter extends a_2 and overrides c(), g(View, Object), f(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are the page count (banners.size()), the view-to-key check (view.equals(object)), page creation (builds a BannerImageFrame and loads the banner image with a progress bar), and page teardown (container.removeView). The frame's constructor inflates R.layout.banner_image_loading through d_2.c with attach set to true, but only when not in edit mode, so binding stays null in the layout editor. What these names mean is unclear, and that is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping each body as it is. I'll do the same for inflation with DataBindingUtil.inflate, passing the same layout, parent and attach flag. I could leave a_2 in place and wrap it in an intention-revealing subclass, but that keeps the unclear type in the hierarchy. Going straight to the library types is simpler. The @Override annotations then let the compiler catch any misnamed callback. This matters because PagerAdapter's default destroyItem probably throws if it is not overridden.

CardBannerPagerAdapter and ChatBannerPagerAdapter get the same treatment so that all three agree. Unlike those two, this adapter keeps no per-position cardViews list, so destroyItem only detaches the view and has no index bounds to worry about. Any other code that still refers to a_2 or d_2 needs a look. A test should check that getCount equals banners.size(), that isViewFromObject is true only for the same frame, that instantiateItem returns a frame for the requested banner, and that destroyItem removes that frame from its container.